In the horizontal strip of selected contact avatars, the "about to delete" cover comes up on every avatar whenever delete-last mode is on, not just on the last one. The cover also stays up after a contact is added or removed. Only the last avatar should show the cover, and adding or removing a contact should clear the pending-delete state.

When binding a view, the adapter shows `cover` whenever `mDelLastIng` is true, no matter which item is being bound. In delete-last mode every visible avatar gets the overlay, even though only the last one is the delete target. I will also require that `meta` is the last element of `mList`. I am comparing by identity, which assumes the list holds distinct instances. That is probably true here, but if the same meta object could appear twice, both copies would be highlighted.

The flag also outlives the actions that should reset it. `insertList` adds a new item, but the old last item keeps its cover and the new item would now match as last. So when `mDelLastIng` is set and the list is not empty, I clear the flag and call `notifyItemChanged` on the previous last position before inserting. I use a payload so the change is light; whether the base adapter handles payloads still needs a look. `delList` already calls `notifyDataSetChanged`, so clearing the flag there is enough. A test should check that only the last item shows the cover, and that the cover is gone after an insert or a delete.